The Java screens' dialogs, such as VipDialog and RateUsDialog, need a shared base in the unnamed package. That base should inflate each dialog's layout, drop the title bar and bind ButterKnife views before onCreateDialog returns. The dialogs and their click callbacks should move onto it, so they all build and behave the same way.

Today VipDialog extends a BaseDialog that expects getLayoutResId, and it types its skip and buy listeners as ClickCallback<VipDialog>. The new unnamed.BaseDialog is a DialogFragment. Its abstract hook is named getLayoutId, so every subclass override has to be renamed to match or it stops compiling. RateUsDialog's override moves the same way. The new click interface, DialogClickListener, keeps the same one-method shape: onClick hands the dialog back. So only the import, the two field types and the layout override's name change in VipDialog.

Other callers that pass listeners into VipDialog probably still use ClickCallback and need a look. So do any other subclasses still overriding getLayoutResId. VipDialog's own setup, such as its pager and auto-scroll, needs checking so that nothing reads bound views before the bind that now happens inside super.onCreateDialog. A test should open VipDialog and confirm that the vip_d layout shows without a title and that skip and buy each call their listener with the dialog.